During a ride, the path drawn so far on the map is thrown away whenever the app restarts or the screen is rebuilt. The database can only clear the previous-path table; it cannot save path segments or read them back. So the whole path has to be fetched from the server again, or the map shows nothing. Segments already received should be kept locally in the order the server numbered them, and only newer ones should be fetched.

The Database class already creates table_previous_path, and it has clearPreviousPaths, which deletes every row but keeps the table. Nothing writes into that table or reads from it. The only columns I rely on are slat, slng, dlat and dlng, plus the implicit rowid. The server numbers each path point, so I use that number as the rowid rather than adding an id column. Changing the schema would mean a version bump, and that can wait.

I am adding three functions. getRidePaths returns every row as a RidePath, ordered by rowid, so the polyline is rebuilt in the server's sequence. getMaxRidePathId returns the highest id stored, or 0 when the table is empty. MAX over no rows gives NULL, and getLong reads NULL as 0, so an empty table yields 0. The caller can send that value to get_ride_path to ask only for newer points. insertRidePaths writes each segment with CONFLICT_REPLACE, so when a batch overlaps what is already stored, the existing row is overwritten instead of the insert failing. Cursors are closed with try-with-resources. RidePath needs a constructor taking id and the four coordinates, plus public fields with the same names. That needs a check in the datastructure package.

The inserts run one by one without a transaction. That is acceptable for small batches, but a large catch-up could be slow, so I may wrap it later. Tests should cover four things. Ids inserted out of order come back sorted. Re-inserting an id replaces its coordinates. The maximum id is 0 on an empty table. clearPreviousPaths followed by a read returns an empty list.